The generated view-binding classes are inconsistent. `PlayerGameProgressView_ViewBinding` and several of its siblings look up their views through a helper with the unclear name `f.c.b`. Others go through `binding.internal.ViewBindingUtils`. I want every binding class to use ButterKnife's own `butterknife.internal.Utils`. That makes them readable, keeps them consistent with each other, and ties them to the library the classes already implement `Unbinder` from.

`PlayerGameProgressView_ViewBinding` currently binds five fields with `b.d(source, id, "field '…'", Type.class)`. Those fields are `imageView`, `nameView`, `rankTextView`, `scoreView` and `progressView`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll treat `b.d` as that call under an unclear name. In the avatar adapter binding, `b.c` takes no class argument and lines up with `findRequiredView`. The fix is a straight substitution: swap the import, then rename each call, keeping the source, id, description string and target class exactly as they are. Rewriting these bindings to plain `findViewById` with casts would drop the required-view checks and the descriptive failure messages, so I'm not doing that.

One edge case matters. `createProfileView` deliberately uses `source.findViewById`, so it is null when the layout lacks that id, and `PlayerGameProgressView` checks for null before using it. That line must stay as a plain lookup and must not be turned into a required lookup. The same pattern applies to `loadingView` in `ItemCarouselItemViewHolder_ViewBinding`. The other binding classes need the same import and call rename, including the ones that use `ViewBindingUtils`. The rest of the code probably still needs a look for leftover references to `f.c.b` or `binding.internal`. A test should inflate the progress layout and check that each required field is bound with the right type. It should also check that a layout missing a required id fails binding with the field's description, and that a layout without the create-profile id leaves `createProfileView` null.